The Tidal track fragments that extend the shared song-options base class each call the base helpers by different names: empty-view toggling, content-view setup, refresh completion, skin refresh and the pull-to-refresh field all differ from fragment to fragment. The track list fragment no longer lines up with the base class or with its siblings. The detail fragment's entry point also has a single-letter name that says nothing. These fragments need to use one consistent, descriptive set of names so that they build against the shared base and read the same way. Behaviour must not change.

Right now this tracks fragment overrides and calls base-class members under names that the other Tidal fragments no longer use. In onCreateView it calls initView, then bindListeners, then applySkin. Inside initView it calls setupContentView(rootView). It toggles the empty view through showEmptyView. After every load path (finishLoading, the success callback, onFailure) it calls completeRefresh, and it attaches its refresh listener through pullToRefreshLayout. The sibling fragments are converging on a single vocabulary: setEmptyVisible for the empty view, initViews for the shared content setup, and finishLoadMore to end a load. TiDalDiscoveryFragment drops its own completeLoading and showEmptyView for these names. Once the base class settles on those names, this file falls out of step.

The fix is mechanical, but it has to be complete. The view-init override becomes getListView. That name is unclear for a method that finds every view and builds the adapter, but it is the hook name TracksFragment already uses, and the @Override annotation makes the compiler check it against the base. applySkin becomes refreshTheme, and it still just calls applyTabColors. setupContentView becomes initViews. Every showEmptyView turns into setEmptyVisible with the same boolean. completeRefresh becomes finishLoadMore in all four places. The listener is attached to refreshLayout instead of pullToRefreshLayout, still using PullToRefreshLayout.OnRefreshListener. setEmptyText keeps its current name here.

I also need to update the calls into TidalTrackDetailFragment. Its entry point is named a, which is unclear and tells the reader nothing about the four arguments. Renaming it to setTracksItem on the detail side means the three tab branches here change to match, with the same arguments: the track from the right tab list, subtitle, false, true. I should search the project for other callers of that method, because any I miss will fail to compile. The same applies to any other subclass still calling the old base names. Some of those files are changing alongside this one, but the rest still need a look.

I am deliberately not touching logic in this pass. The shared handler still has every callback removed in finishLoading. The tab-end detection still compares the recorded offset with the track count. The failure path still decides the empty view from adapter.getData() and not from the tab. The comment about tabIndex 0 after a click stays as it is. Mixing behavioural fixes into a rename would make the rename hard to review, so those can go in a separate pass if they are wanted.

Edge cases are mostly about ordering and coverage. onCreateView must still run view init before bindListeners, because the adapter is created during init and the listeners depend on it. Every exit from a load must still end the refresh indicator: the handler-null branch of finishLoading, the posted runnable, the success callback before its handler-null return, and onFailure. If I leave one completeRefresh behind, the pull indicator could probably stick, or the build simply breaks, depending on whether the base keeps the old name.

Testing should pin down that nothing moved. With no tab items, the empty view shows. A successful page on each of the three tabs hides it. An empty later page keeps an existing list visible. A failure shows the empty view only when the adapter holds no data. After success, failure and the cached-tracks path, the refresh indicator stops. Tapping a track option on each tab opens the detail fragment with the right track. Skin refresh still recolours the tabs.